In the chat log, the timestamps on the product info row and on the customer-service reply rows are printed in 12-hour form with no AM/PM marker. A message sent at 3 pm reads the same as one sent at 3 am. These times should use 24-hour form. Separately, links in a user's message only get the custom tap handling when they begin with http://, and https:// links should be handled the same way.

The product info branch and the service reply branch each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh pattern is the 1–12 hour and nothing marks AM or PM, so afternoon times look like morning ones. I could append an "a" marker, but that leaves a mixed 12-hour style in a Chinese-language UI, so switching both patterns to HH for 0–23 is the simpler fix. The times are still taken at bind time rather than stored, which I'm not touching here. The user rows show list.get(position).time directly, and that string is probably already 24-hour, though its source still needs a look. A test should format a fixed afternoon Date with each pattern and expect "15", not "03".

In the user-message branch, the custom link handling only runs when content.indexOf("http://") is not -1, so secure links are skipped. I'll extend that check with an OR for "https://". The span handling inside reads the URL spans back from the TextView's text. It probably already picks up https links, since that text comes from changeStrWithEmoji and is probably linkified the same way, but I should confirm the link detection isn't also limited to http. A test should render a message holding only an https link and check that tapping it goes to the custom handler.